The exam result screen has fallen out of step with the shared UI components it uses. The close button, info box, buttons, button state, ray animation, image, loading overlay, bottom sheet and toast now take different parameter names, and the close button lives in a different package. The screen no longer builds against them. Its effect flow is declared as nullable, which does not match the effect observer it passes it to. I want the result screen brought in line with the current component APIs so it compiles again. The pass/fail display, actions and overlays should behave as they do now.

The result screen, ExamResultSection, shows a pass or fail InfoBox with the user's formatted score. A passed exam also gets a certificate BorderButton and an animated ray pattern behind a CustomImage. A "continue learning" ButtonTellMe sends ExamEvent.OnCloseClick. The root Box ends with Loading, BottomSheetTellMe and ToastTellMe so they draw above the content. Each of these calls still uses the older parameter names: title/subtitle/isSuccess/isCentered on InfoBox, buttonState and border on the buttons, title inside ButtonState, lineColor/animate on the ray pattern, image on CustomImage, isLoading on Loading, onDismissRequest/showBottomSheet on the sheet, and isVisible on the toast. The Close import also points at the core component package.

The cause is that those shared components were reworked. The sibling ExamSection is being moved the same way. Its InfoBox becomes label/value/icon, its button uses state and rightIconId, Loading takes visible, and Close is referenced from the gamification badge package. ExamSection's ObserveToEffects takes a non-null Flow<ExamEffect>. ExamResultSection hands it a Flow<ExamEffect?>, which is a type mismatch, so the parameter becomes Flow<ExamEffect>. Whatever supplies this flow probably already emits non-null effects, but I still need to check the caller.

I'll rename the arguments at each call site instead of adding compatibility overloads or wrappers in the shared components. The other screens are moving to the new names too, and keeping both sets of names would leave two ways to call every component. For the result InfoBox, the mapping is title to label, subtitle to value and isSuccess to isPassed, with the icon unchanged. The pass/fail string and tick/close drawable choice still depend on isSuccess exactly as before.

The one real behavioural question is isCentered. The reworked InfoBox has no such flag, so I drop it. I need to look at how the new InfoBox lays out its label and value, because the result box was explicitly centred before and may now align differently. The first ExamSection box similarly loses boxHeightHasMatchParent. If centring matters visually, it should come from the component's default or a modifier, not a revived flag. ButtonState is built positionally for the continue button, so that only works if its first parameter is the text. The certificate button names it text explicitly.

Beyond this file, every other caller of these components and of the old Close location has to move too. Otherwise the build still fails elsewhere. The new listening lesson screens already import BottomSheetTellMe, ToastTellMe and ButtonTellMe from the core package, so they presumably use the new signatures. The certificate button's onClick stays empty, as it is today. BottomSheetTellMe's bottomSheetState argument and ToastTellMe's toastState and top padding keep their names and values.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test should cover both a passed and a failed result. It should check the label, score and icon, and that the ray pattern, image choice and certificate button appear only on success. It should also confirm that the loading overlay follows isLoading, that the toast follows isToastVisible, and that dismissing the sheet sends ExamEvent.BottomSheetDismiss. A check that the continue button still sends OnCloseClick completes the coverage.